When saving a row of schedule slots fails partway and the transaction rolls back, days that were just inserted keep their new ids. The next save then treats them as existing rows and updates records that no longer exist, so those days are never stored. A failed save should leave the days ready to be inserted again.

In ProgramSlotsSaveListener, each row's days are saved in one transaction. When a day is inserted, its id is set from lastInsertId so that a later save updates it instead of inserting it again. If a later day in the same row throws, the catch rolls back the whole transaction, but the ids already written to the earlier days stay. The database no longer has those rows, yet the day objects look saved. A retry probably sends updates that match nothing, and the data is silently lost.

I will record, per index, which days got their id from an insert in this attempt. After the rollback I reset only those ids to 0. Days that already had an id before the attempt must keep it, so clearing every id is wrong. The reset runs even if rollback itself throws an SQLException, because it sits after that inner try, which catches it. A test should fail on a later day and check that earlier new days end with id 0 and existing ids are unchanged.